In the download list's filter dialog, the three state radio buttons (all, not yet downloaded, downloaded) show light text on the white panel, so their labels are close to unreadable. The labels should read clearly against the panel's background.

In filter_download_list_activity, the three radio buttons radioStateAll, radioStateUnComplete and radioStateComplete get their button drawable set to R.layout.radiobutton, but their text color is left alone. The activity uses a dialog theme, and that theme's text color is light. The panel behind the buttons is white, so labels like "已下载" almost disappear. I plan to set each of the three buttons' text color to Color.BLACK in code, next to where their drawables are set. I could instead change the dialog theme or the layout XML. But the theme is probably shared with other dialogs, and the buttons are already configured in code at this spot, so setting the color here is the narrowest fix.

The existing FilterDownloadListActivityTest already finds the "已下载" button and checks that it is selected. I'll extend it to assert that getCurrentTextColor() is Color.BLACK, which pins the readable color to the exact widget a user sees. For that I need to import android.graphics.Color in both the activity and the test.